The push receiver builds order and IM notifications through NotificationCompat.Builder calls with unclear single-letter names (a, b, e). Nobody can tell at a glance what sets the title, the text, the ticker or the tap action, and the code does not line up with the documented builder API. I want these notifications built with the standard descriptive builder methods, so the code compiles and reads cleanly, while every notification looks and behaves the same.

Right now both branches of CtripPushReceiver take a builder from EbkNotificationHelper.defaultNotificationCompatBuilder with a channel id. The order branch uses "ebkms_order_channel_id_new" and the IM branch uses "ebkms_im_channel_id". Each then chains a, b and sometimes e, and calls a again with a PendingIntent. The meaning has to come from argument types and position. The first a with a CharSequence gets the title, b gets the body, e gets the "订单通知来啦" ticker, and the overload of a that takes a PendingIntent sets the click action. So the same name a means two different things depending on its argument, which makes it easy to misread.

The fix is a straight one-to-one rename onto the documented methods: setContentTitle, setContentText, setTicker and setContentIntent. I keep the CharSequence casts and the rest of the flow as it is, including playSound, the extras bundle, defaultPendingIntent and EbkNotificationHelper.notify. That way the only thing that changes is how the calls are named.

NotificationUtil has the same problem and needs the same treatment. There e, a, b, f(true) and c() become setTicker, setContentTitle, setContentText, setAutoCancel(true) and build(). The helper class probably calls builder methods internally as well and still needs a look. A test should check that each notification carries the expected title, text, ticker (for orders) and content intent.